Remote downloads behave differently depending on where they start. Setting a ringtone from a web track relies on the platform's automatic redirect handling, which does not follow a redirect between http and https, so such tracks fail. Fetching a remote playlist has its own hand-written redirect loop with its own timeouts and status checks, and it assumes every address opens an HTTP connection. There should be one consistent way to connect, with redirects followed across http and https, so that ringtones and remote playlists load from the same addresses that downloads already handle.

Today the playlist loader's `download` opens `new URL(address)`, casts the connection straight to `HttpURLConnection`, turns off automatic redirects, and loops by hand. A 3xx response with a `Location` header moves to the resolved URL while `redirects < 5`. Any other code outside 200–299 throws an IOException. The body is read in 8 KB chunks, stops early when `cancelled` is set, and throws once it grows past `MAX_BODY`. It is then decoded with the charset from the content type, or UTF-8 if none is given. `SetRingtoneService` does something else again: it sets `setInstanceFollowRedirects(true)`, which does not cross between http and https, and checks only that the status is 2xx.

`FileDownloadHelper` already has an `open(from, acceptHeader)` that follows up to 5 redirects by hand so they can cross protocols. That is the natural single place for this logic. Rather than fix the ringtone path with yet another copy of the playlist loop, I'll make `open` package-private and call it from both places, passing null for the accept header. Both callers are probably in the same package as the helper, and that needs checking before I rely on it. I also need to confirm how `open` handles non-2xx responses and timeouts, because the explicit status checks in both callers go away.

Inside `download` I keep the cancellation check and the charset detection. Because the helper returns a plain `URLConnection`, I disconnect only when the connection is an `HttpURLConnection`. That also stops the old unconditional cast from failing on a non-http address. The body cap and its `MAX_BODY` constant go away with the old loop. Whether a size limit belongs in the helper or back in this caller is something I should look at separately. The doc comment still says up to 5 redirects, which matches what the helper describes. In the ringtone service, the `HttpURLConnection` and `URL` imports are no longer needed.

Tests should cover a remote playlist and a ringtone whose address redirects from http to https, and both should now load. They should also cover a cancel during the read returning null, and the charset taken from the content type versus the UTF-8 fallback.